The abstract hook that the foreground service base class calls on every start command is named stopPlayback. Its job is actually to decide from the picker mode what plays next. In the subclass, the real stop routine carries a "2" suffix, as do the lullaby, wakeup and media helpers. The names mislead anyone reading the service, so they should say what each method really does.

Right now onStartCommand in BaseForegroundService calls the abstract stopPlayback. MediaPlayerForegroundService overrides it as final. The override checks whether the alarm is active and reacts to the picker mode. For LULLABY or WAKEUP it stops the current player, resets the counters, ramps the volume and starts playback. For AUTO it goes idle. So the hook starts playback as well as stopping it. Meanwhile the method that actually halts the player is called stopPlayback2. I'll rename the hook to updatePlayback in the base class, its class comment and the override. That frees the name stopPlayback for the real stop method. I'll also drop the "2" suffix from playLullaby2, playWakeup2 and playMedia2.

The override must keep @Override and its final modifier. Every call site has to follow the rename: in onDestroy, in each picker-mode branch, and in the helper calls. Other subclasses or callers, if any, still need a check. The log tag "playLullaby()" already matches the new name. Behaviour must not change. A test should confirm that a start command still triggers the picker-mode dispatch, and that an inactive alarm still stops the service.